The audio player screens and shared helpers trigger a long list of "redundant cast" lint warnings. Almost every view lookup casts the result of findViewById to TextView, ImageButton and so on, and the restored pending track is cast from Bundle.getParcelable. The SDK now infers these types, so the casts are noise that hides real warnings and clutters already long methods. I want these lookups written without the explicit casts throughout the audio activities, the playlist adapter and the base activity. Nothing the user sees or does should change, and the project should still build.

Right now almost every view lookup in the activity wraps findViewById in an explicit cast. That covers the ViewStub for R.id.music_controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, the content ad LinearLayout, and the fields of the track info dialog found through trackInfoView.findViewById. The saved pending track is also cast to AudioItem when it is read back through savedInstanceState.getParcelable("GettingTrackInfo"). The project is probably compiling against an SDK level where findViewById is declared as a generic method returning T extends View. Bundle.getParcelable(String) is generic in the same way. Given that, each of these casts is redundant and lint flags every one of them.

The fix is to drop the casts and let the target type drive inference. The alternatives don't hold up. I could suppress the RedundantCast inspection, but that hides the warning rather than removing the clutter. I could move to view binding, but that changes structure and layouts, which is far beyond a cleanup. Removing the casts keeps each line readable and leaves the declared variable and field types as the single statement of intent. The sibling activities, PlaylistAdapter.RowHolder and AndromoActivity's toolbar lookup follow the same pattern, so I'll treat them the same way to keep the codebase consistent.

Behaviour should not change. With a generic return type the compiler still emits a checkcast at the use site, so if an id resolved to an incompatible view we would still get a ClassCastException at the same spot. The R.id.music_controls id needs the closest look. It is first looked up as a ViewStub and later, in onToolbarSwatchReady, as a LinearLayout, because setInflatedId(ViewStub.NO_ID) makes the inflated view keep the id from its own layout. That two-faced lookup works exactly as before. The indicator_repeat and indicator_shuffle ids are read as ImageButton in one place and ImageView in another, and since ImageButton extends ImageView, both inferences are fine.

One case needs care: onDelayedAdLoad passes findViewById(R.id.contentAdLayout) directly as an argument to AdManager.loadContentAd. Inference there comes from the parameter type. If loadContentAd has overloads, or a parameter that isn't a LinearLayout, the call could become ambiguous or bind differently, so I still need to look at its signature before relying on it. The recyclerView lookup keeps its lack of a null check, which the existing comment says depends on audio_main containing R.id.recycler. The pendingItem assignment infers AudioItem from the field type, and the following null check still decides trackInfoRequested.

The lowered casts only compile if compileSdk and the support or AppCompat findViewById overloads are at a level that exposes the generic signature. I'll confirm that in the build configuration rather than assume it. The same sweep has to reach the other audio activities and every other file that uses the cast-then-findViewById idiom, or the warnings just shrink instead of going away. Files using tab indentation keep their formatting apart from the cast removal.

For verification, this is a no-op at runtime, so the useful check is that the build compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, a quick manual pass on the player screen would confirm the controls are still tinted with the toolbar colour, play and pause still swap visibility, and the track info dialog still hides empty sections. Rotation should restore a pending lookup. If an instrumentation test exists for the audio screen, it should keep passing unchanged.